When the Sentry DSN is withheld, the app crashes during startup because Sentry initialisation throws. The app should start normally with Sentry simply turned off, so builds without the DSN stay usable. Java code also needs plain static access to the application instance.

In `onCreate` the application reads the testsite tag, then calls `SentryAndroid.init` with `sentryDsn` and the environment tag. With the withheld DSN, that call throws `IllegalArgumentException`. `onCreate` aborts there, so `Sentry.configureScope` and `GlobalState.initialize(this)` never run and the process dies. Separately, Java callers can only reach `jixApplication` through `Companion`. Adding `@JvmStatic` gives them `JobindexApplication.getJixApplication()`, which suits the Java classes now moving to the newer Sentry API (`captureException`, `addBreadcrumb` with `io.sentry.Breadcrumb`).

I wrap only the init call and catch only `IllegalArgumentException`. I could check the DSN before calling init, but that would mean guessing what the SDK rejects. Catching the one exception type the withheld DSN produces leaves every startup failure of another type visible. I leave a comment explaining why the catch block is empty. After a failed init, `configureScope`, `captureException`, `setUser` and the breadcrumb calls are probably no-ops, but I still need to confirm that. A test should show that `onCreate` completes with the withheld DSN, that `GlobalState` is initialised, and that a later `Sentry.captureException` does not throw.